Several local variable and parameter names in the people service implementation are misleading or misspelled. The byte-count local in the update routine is spelled "featch", the comment-info local in getCommentInfo carries a meaningless "common" prefix, and setCommentInfo names its XCommentItemInfo parameter as if it were an XCommentInfo. That last one is easy to confuse with the XCommentInfo type handled one method above. The names should match their types and be spelled correctly, so the code reads clearly and reviewers stop tripping over them. Behaviour, method signatures and the transport parameter keys must stay exactly as they are.

The update method builds a UniverseTranObj, sends it through NetworkTransport, and on Operate_Sucess reads the "lenth" parameter into an int named featchByteSize, which it returns. getCommentInfo starts with an empty XCommentInfo called commonXCommentInfo. It returns that empty object when the OperateResult is null, replaces it with the "XCommentInfo" parameter on success, and returns it otherwise. setCommentInfo takes an XCommentItemInfo but calls it xCommentInfo, then passes it under the key "XCommentItemInfo". Nothing here is broken. The names are simply wrong, and right next to a method that really does deal in XCommentInfo, the parameter name is actively misleading.

I will rename these to fetchedByteSize, xCommentInfo and xCommentItemInfo. These are purely local identifiers, a method-local variable in two cases and a parameter in the third. Java does not make parameter names part of the signature, so the UserService interface and any callers are unaffected. I could also fix the adjacent misspellings, "lenth" and Operate_Sucess. I'm leaving them alone on purpose. "lenth" is a string key that the other side of the transport presumably writes, and Operate_Sucess is an enum constant used elsewhere, so changing either would change behaviour or touch other files. That belongs in a separate, coordinated change.

The edge cases to watch are shadowing and missed references. The new name xCommentInfo in getCommentInfo must not collide with anything in scope. Since it replaces the local entirely, and the old xCommentInfo was only a parameter of a different method, there is no clash. Every use of each old name must be updated: both assignments, all three returns, and the addTranParam call. Otherwise the file will not compile. The string keys "XCommentInfo" and "XCommentItemInfo" stay byte-for-byte the same.

No tests need new assertions, because behaviour is unchanged. The check is that the project compiles and that any existing tests around these methods still pass. Those would confirm that getCommentInfo still returns an empty XCommentInfo when there is no result, that the update path still returns the "lenth" value on success and 0 otherwise, and that setCommentInfo still sends its argument under "XCommentItemInfo".